The generated view model for the Wowchy categories screen still imports Action and ScreenAction from old packages (actions.*). Its onAction does not override the base contract the other generated screens follow. It should use the app.ui.action2 action types so it compiles and dispatches like the rest.

Right now WowchyCategoriesScreenViewModel pulls Action and ScreenAction from the actions package but ActionDispatcher from app.ui.action2. That leaves two action hierarchies in one file. Its onAction is a plain member function, so it probably never satisfies the dispatcher contract the base class or interface declares. The other generated view models, such as the cinema trailer and seat selection ones, now take Action from app.ui.action2. They bring in ScreenAction as an alias of app.ui.action2.IdentifiedAction. I'll follow that pattern instead of renaming every ScreenAction use, because the generated body keeps referring to ScreenAction and the alias keeps the templates uniform.

Once Action comes from action2, onAction has to be marked override. Otherwise the compiler rejects the hidden member, or the function is simply never called. The behaviour stays the same: every action is returned unchanged, and the ScreenAction branch still only evaluates action::class. I still need to check other generated files for leftover actions.* imports. A test should pin down that onAction is reached through the dispatcher and returns its input for both identified and plain actions.